The AdFly ad context no longer builds against the shared advertise context that now handles the page's "Advertise" requests. It needs to work with that context again while keeping its behaviour: ads are set up only after the "Xiaobu" event arrives, and the interactive slot uses the AdFly interactive ad.

Today AdFlyAdvertiseContext overrides initializeAllAdvertises and subscribes to "Xiaobu" through EventUtils.subscribe. In the subscription it defers to the parent. It fills the interactive slot with addAdvertise. The shared AdvertiseContext in app.bridge.advertise names these hooks differently. Its initialize calls prepare, which calls addInteractiveAd, and then finishPrepare, which calls startInitAdvertise. startInitAdvertise prepares every processor stored through registerAdvertise. So I switch the import, override startInitAdvertise, and register the AdFly ad with registerAdvertise. The event hookup moves to EventUtils.register, which is probably the current name for subscribing; I still need to confirm it keeps the same callback semantics.

Registration happens in prepare(), so the interactive ad is in the map before the deferred init runs. The override only delays preparation. If "Xiaobu" never fires, nothing is prepared. If it fires more than once, super.startInitAdvertise runs again, and I should check whether preparing twice is harmless. A test should check three things: no processor is prepared before "Xiaobu", the InteractiveAd processor is prepared after it, and an "InteractiveAd.<action>" invoke reaches AdFlyInteractiveAd.